The recycle order detail screen no longer compiles against the current shared UI library. The status-view holder and its retry listener have been renamed, and the click span class used for the special status-description text has been renamed too. The screen needs to build again and keep the same behaviour: the empty image and hint show, retry reloads prices, and the tappable status-description segments still respond.

In RecycleOrderDetailActivity the detail list's StatusViewHolder is set up with setEmptyImage, and the retry callback implements onRetryClick on StatusViewHolder.RetryBtnListener. The listener's method is now onRetry, and the image setter is setEmptyImageResource. Other recycle screens already implement onRetry, which confirms the new names. Further down, status-description segments of type "2" are wrapped in StatusDescLinkSpan. That class is now StatusDescClickableSpan.

I only want to rename the call sites. I am not replacing the holder or writing a local span, because the rest of the module is moving to the same renamed API and the behaviour should not change. setEmptyHint and setRetryBtnListener keep their names here, as they do in the sku dialog. Retry still calls refreshPrice, and the span keeps SPAN_EXCLUSIVE_EXCLUSIVE with the same start and end positions.

I still need to check that StatusDescClickableSpan takes the same argument and still relies on LinkMovementMethod being set. A quick check should confirm that the empty state shows the drawable, that retry triggers a price refresh, and that tapping a type-"2" segment still fires its click.